Shared preferences are opened with a bare literal 0 for the mode, which only a comment explains. In another spot there is no comment at all. A parameter is also misspelled "ceterLat". The code should say plainly what mode it uses and read cleanly. Behaviour must stay the same.

Right now UserPreferences.getSharedPreferences opens the "PUSH_PREFS" file with mode 0. The only hint of what that means is a comment saying 0 is Context.MODE_PRIVATE. UserCredential.getPreferences does the same with Constants.PREF_NMAE and a bare 0, and has no comment. I'm replacing both literals with Context.MODE_PRIVATE so the intent is in the code and the comment can go. That means adding the android.content.Context import to UserPreferences. UserCredential probably already has it, given mContext, but I should check. Per the comment, MODE_PRIVATE is 0, so the files opened and how they open don't change.

While I'm in UserPreferences I'll also rename the setCenterLatitude parameter from ceterLat to centerLat. Parameter names don't affect callers. PREF_NMAE is misspelled too, but it's a shared constant referenced elsewhere, so I'm leaving it for now. Since behaviour stays the same, existing preference read/write tests should still pass. No new test is required.